The job tests for the input-form maintenance screen have no coverage for the settings-file download (I-6). Import (I-7) is only tested with fixed setup files taken from the test resources, so nothing checks that a downloaded settings file contains the form's configuration, or that feeding it back to import restores the same form as a revision. Add a test for that round trip: a downloaded file should have the expected name, carry the form's name and code, and on re-import reproduce the form's code, version, header sheet and cell position.

Right now the shared import helper in JobTestSupport takes only a setup file name, and the multipart controller builder takes pairs of field name and file name, looking the file up under the test resources master/ folder. That works when every import uses a file stored on disk, like input_form_setup_new.xls. The round-trip test instead has to import bytes that exist only in memory, because they come from the download.

That is the root of the need. To import what the export produced, the helper has to accept the contents directly. I change importInputForm to take a file name and a byte array. I change multipartController to take triples of field name, file name and contents as an Object array, so the format file is passed as resource("input_form_format.xls") and the setup file as whatever bytes the caller supplies. I could write the downloaded bytes to a temporary file under the resources folder, but that mixes generated output with fixtures and depends on the file system. Passing bytes keeps the helper's signature honest about what it needs.

The ripple effects are small but real. Every caller of importInputForm now has to pass the bytes. That covers registerInputForm and processSettingsAndVersions, which both pass resource("input_form_setup_new.xls"). entryInputForm, which sends no files, now passes an empty Object array instead of an empty String array. I still need to check the rest of the test classes for other callers of these two helpers, and confirm that resource(...) returns a byte array the way the new signature expects.

The new test registers a form named 出力元 with no process definition and keeps its code. It then drives the export path the way the service does. It builds MInputFormMaintenanceExportServiceController with hdnINPUT_FORM_CD and hdnINPUT_FORM_VERSION_CD set to 0000000001, converts the request, fills the MInputFormMaintenanceExport event and dispatches it. It passes the result's objFile through DownloadFileComViewConverter and reads the DownloadFile output back as a DownloadFileViewObject. Going through the view converter, rather than taking the event result directly, checks what the user actually receives.

The test should pin down several things. The file name should be input_form_setup.xls. On the 基本設定 sheet, AF4 should hold the form name and AD4 the code; reading them with ReadExcelCom confirms the file really describes this form rather than being an empty template. After re-importing the same bytes, the helper bean should show the same code and version 0000000001. hdnENTRY_DIV_FLG should be 1, which I take to mean the import is treated as a revision of an existing form rather than a new entry. The class name should still be 出力元, and the second header row should point at sheet 申請, cell B2. The last two values are probably what input_form_setup_new.xls defines, so checking them shows the export carries over detailed settings and not just the key fields.

One edge case is the shared state between steps. The import helper creates sep_ud_form and the sepadmin user only if they are missing, so calling it a second time within one test should be harmless.